Value types are identified by bare numbers throughout the field-handling code. In the comparison class, the constructor assigns _type codes such as 3, 13 or 35, and cmp switches on the same numbers with a trailing comment to say what each one means. Other classes that convert, store or print field values repeat the same numbers independently. This is hard to read, and nothing ties the copies together, so a mistyped code compiles silently. I want every value type referred to by a readable name that is shared across these classes, with no change to comparison, conversion or printing behaviour.

In the comparison class, the constructor stores the size and the value, then runs a chain of instanceof checks that sets _type to a number: 1 through 11 for the SF types, 12 through 20 for the MF types, and 30, 31, 32, 33 and 35 for EmptyValue, NullValue, StringList, DoubleList and NodeDeclarations. cmp switches on _type. It does real work only for SFFloat, SFInt32, SFTime, SFVec2f, SFVec3f, MFFloat, MFInt32, MFVec2f and MFVec3f. Every other known code prints one of three "not implemented" messages. In cmp, the only thing that says which number means which type is a trailing comment, and every case has one.

The problem is the magic numbers themselves, not the logic. The same codes appear in FieldRecord, NullValue.toVrmlValue, the empty-MF-value conversion and DoubleList. FieldRecord also uses 36 and 37 for the proto node variants. Every file keeps its own copy of the numbering. A reader has to cross-reference the codes by hand, and a wrong digit in any switch compiles without complaint.

I'll give each code a name in ValueType, for example SFFLOAT, MFVEC3F, EMPTY, NODE, PSFNODE and PMFNODE, and use those names everywhere. I considered replacing the codes with a Java enum. The codes, however, travel as bytes: FieldRecord reads a byte from getValueType(), and the toVrmlValue methods take a byte parameter. An enum would force signature changes across every caller and would be far larger than a naming cleanup. I also considered dropping _type and dispatching on instanceof inside cmp. That would alter the constructor's behaviour and still leave the other files' byte switches as they are. The names therefore have to be compile-time constants holding the exact current numeric values. If they are not static final constants of a type assignable to byte, they cannot serve as case labels in those switches.

The numeric values must not move. SFBOOL stays 1 and MFTIME stays 20. EMPTY, NULL, STRING, DOUBLE and NODE stay 30, 31, 32, 33 and 35, and PSFNODE and PMFNODE stay 36 and 37. Any code stored elsewhere or compared numerically would otherwise break. Unknown or unlisted codes must still fall to each default branch. Comments like "// MFFloat" become redundant once the label is the name, so I'll drop them. The trailing comments on the EMPTY to NODE group stay, because they name the Java class behind each code, and that mapping is not obvious from the constant. A few prose comments in FieldRecord, NullValue and the empty-value class also quote numbers ("types 36 and 37", "below 2 or above 20"). Those need rewording to use the names, or they will describe codes no one can see any more. Other files that switch on these codes probably exist as well and need the same treatment.

The change should be behaviour-neutral, and the tests should pin that down. For a value of each Java class, the constructor should produce the same _type number as before. cmp should still compare SFFloat, SFInt32, SFTime and the listed MF types through their existing branches, and return ERROR when the argument's class does not match. The unimplemented SF, MF and container types should still print their messages. On the conversion side, NullValue.toVrmlValue should still return a new SFNode only for the SFNode code and "Invalid value." for the other listed codes. The empty-value conversion should still return null for SF codes and a fresh MF instance for each MF code. FieldRecord should still treat only SFNODE, MFNODE and NODE as possible non-leaves, and should still count PSFNODE and PMFNODE as node containers.